When a level data download breaks off partway, or contains a level that cannot be read, the app still records the server's time as the last level update. The next sync then asks only for newer data, so the missed levels are never fetched again. The last update time should change only after a complete, valid answer has been read.

Right now the level parser in LevelDownload reads the servertime attribute from the leveldata root. It writes that value to lastLevelDataUpdate through the settings editor straight away, before it reads any level. So if the stream ends early, or a field like wld holds something that is not a number, the parse fails. The new servertime is already saved by then. The next query sends lastUpdate equal to that servertime, and the server has no reason to send the missed levels again. The fix is to move the write after the loop that consumes the leveldata children, just before the list is returned. That way any exception thrown while reading a level leaves the stored value alone. A missing or non-numeric servertime still fails at Long.valueOf before any write, as it does now.

For the test, I want to drive the AccountParser directly with two root-prefixed answers. Each uses a servertime past the stored one. One is truncated inside nbr, and one has a bad wld value but closes properly. Each parse should return an empty list, and getLastLevelDataUpdate should still equal the value read before the parses.